The edit-contact details screen still uses the calendar-sync and SIM-card helpers from the old mapping query package. Those helpers now live in the newer provider package, and the old location is being retired. This screen should use the provider version, so that calendar-sync flags and SIM-contact detection are read the same way as elsewhere in the app.

Today ContactDetailsOnEditContact imports CalendarSync from the mapping phone queries package. checkCalendarSyncFlag walks the events and returns true as soon as one event with a non-null row is synced to the calendar, using isSyncedToCalendar. checkIfContactIsOnSimCard asks isOnSimCard for contacts that have a record. I plan to switch the import to the provider2 CalendarSync. That class names the same checks hasData6Flag and isSimContact, and both take the same arguments: an event's local id or an Android contact id, plus parent. I could keep a thin wrapper in the old package, but that would leave two sources of truth.

The null-row guard and the hasRecord guard stay as they are. What needs a look is whether hasData6Flag means exactly what isSyncedToCalendar did, which is probably the data6 column flag. Other callers of the old class probably need the same move before it is removed. A test should check that an event with a flagged row returns true, that rows that are all null return false, and that a contact with no record is never reported as on the SIM.